In the explore-point screen, the click handlers for the size header and the drag handle drive the bottom sheet with bare numbers (3, 4, 6). Nobody can tell which sheet state is meant, and the code breaks quietly if the values change. Make these state checks and transitions readable by name, with unchanged behaviour.

Right now the click handler compares `bottomSheetBehavior.state` against 4, and against 3 or 6, and calls `setState` with 6 or 4. Tapping `layoutSizeHeader` sets 6. Tapping `imageHandle` moves the sheet from 4 to 6, and from 3 or 6 back to 4. These match the usual bottom-sheet convention, with 3 as expanded, 4 as collapsed and 6 as half-expanded. So I'm replacing them with `ViewPagerBottomSheetBehavior.STATE_EXPANDED`, `STATE_COLLAPSED` and `STATE_HALF_EXPANDED`.

I still need to check that `ViewPagerBottomSheetBehavior` defines those constants with exactly those values. If it doesn't, this is no longer a pure rename and the toggle would change. I'm using the behavior class's own constants rather than the stock Material ones because `bottomSheetBehavior` is that custom type. Other spots in the fragment, or in related files, probably use the same literals and should be switched too. The order of the branches stays the same, and any other state, such as dragging or hidden, still does nothing on a handle tap. A test should pin down the handle toggle in both directions and the header tap leading to half-expanded.